The model classes hash their fields through several different helper classes scattered across unrelated packages. TableAlert goes through DataClassSupport, and other models use their own helpers, some with unclear names. Anyone reading or changing a hashCode has to chase down a different helper every time, and it is hard to tell whether the helpers agree. All the models should hash through one shared set of helpers. The hash semantics must not change.

TableAlert.hashCode seeds with id's hash times 31 and adds tableNumber, with 0 when it is null. It then chains DataClassSupport.mixHash over tableLabel, kind, title, detail and customerName, passing 31 at each step, and finally adds createdAt's hash. The only thing tying this file to DataClassSupport is that chain. Sibling models like StaffUser, ActiveOrder, TableItem and CashRegisterInfo are moving onto app.alerts.StringTemplate's combineHash, combineIntHash and combineBooleanHash, so the cleanest fix is to point TableAlert at the same class. I could have kept DataClassSupport and rewritten the others to use it. StringTemplate is already imported in several of these files, though, so consolidating there touches less.

The swap only holds if StringTemplate.combineHash takes (int, int, Object) in the same order and returns the same value mixHash did, including treating a null argument as 0. It is worth checking how each handles nulls, since any of the chained fields might be nullable. The field order and the multiplier stay the same, and createdAt is still added last, so equals and hashCode stay consistent. I also drop the now-unused DataClassSupport import, add the StringTemplate import and tidy a stray blank line. Once no caller remains, DataClassSupport can probably go, but that needs a project-wide search. A test should pin down two things: two equal TableAlerts, one with a null tableNumber, hash alike, and the hash for a fixed instance matches the value the old helper produced.